The safe-drawing padding helper can only be used where a composable context is available, because it reads the safe-drawing window insets directly. It should work as an ordinary modifier builder that can be called anywhere, and still pad only the requested edges.

Right now the helper turns the requested edges into a WindowInsetsSides value, `flags`. If no edge is requested, `flags` stays null and the incoming modifier comes back unchanged. Otherwise it calls `windowInsetsPadding` with `WindowInsets.safeDrawing.only(flags)`. `WindowInsets.safeDrawing` is a composable accessor, so it can only be read inside composition. That ties every caller of the helper to a composable scope, or forces the function itself to be composable.

I plan to defer the inset lookup into a `composed` block, so it runs when the modifier is applied during composition. Callers can then build the chain from plain code. I copy the nullable `flags` into a non-null local before the lambda, because the lambda captures it and a `var` would not smart-cast there. The early return keeps the empty-edge case identical to today. Any `@Composable` annotation on the helper, and the call sites that relied on it, probably need a look. A test should check that an empty edge list returns the same modifier, and that the requested sides get padded while the others do not.